In the Chinese dictation screen, if a word is replayed or jumped to while the pause before the next word is still counting down, the old pending advance still fires. Playback then skips ahead or words overlap. A manual jump should cancel any scheduled automatic advance.

When a word finishes, onWordFinished posts an anonymous lambda on binding.root with postDelayed, using intervalSecs * 1000L. The lambda calls playWord(index + 1). Each post creates a new lambda, so nothing keeps a handle to it and it can never be removed. If playWord runs from somewhere else during that delay, for example a replay or jump control (probably what calls it outside onWordFinished, though I still need to check the callers), the stale callback still fires. Because it reads index at the time it runs, it advances from whatever word the user just chose, cutting that word short.

I'll hold a single Runnable in a property that does the same isFinishing check and playWord(index + 1). playWord will call removeCallbacks with it on the root view before starting a word, and onWordFinished will post that same instance. Since every start cancels, at most one advance is ever pending. A test should schedule an advance, call playWord for another position inside the interval, and check that no extra advance happens.